The audio cache service has no way for other code, such as the sync task and the screen, to change an entry's displayed state or its saved playback position. They also cannot drop a whole named cache along with its file, or get the path of a file in the cache folder. Sync needs all four to keep the screen and the stored cache in step.

The service holds a cacheMap (an AudioCacheMap) and can switch between named caches through switchToCache and putCache. Its callers have no public way to write a play state or a position into an item. They also cannot delete a cache file or resolve a name in the cache folder. I am adding thin public methods rather than handing out cacheMap itself, so that each write goes through one place and bumps lastChangeTime. That way the saver probably notices the change. setState calls cacheMap.setState. setPlaybackPosition only writes when contains(key) is true, because getItem returns CacheItem.empty() for a missing key and a write there would be lost. Both methods do nothing while cacheMap is null.

deleteCache ignores a null or empty name. Otherwise it clears the held map with putCache(filename, null), then removes the file under getFileStreamPath with a FileDeleteTask, only when the file exists. getFilePath joins the name onto AudioCacheMap.DEFAULT.getPath(). Tests should pin down that a missing key leaves the map unchanged, that lastChangeTime moves on each write, and that a deleted cache's file is gone once the task has run.